The folder picker that the add-download dialog opens only lets you walk the app's own folder tree, or make a new folder there. Someone who already knows where they want a download to go, say a Shows folder under Download on the device storage, cannot jump there with the system's file manager. The picker needs a way to hand off to the system's folder chooser and then show the folder picked there, as a plain path, so that it can be returned to the add-download dialog like any other.

Today the picker starts in getExternalFilesDir (or getFilesDir as a fallback), lists subfolders, makes new ones through ClickHandler kind 1, and returns the shown folder through finishWithResult. There is no route to a folder outside what the user can reach by tapping. So I add a system_file_manager button wired to ActivityClickListener kind 2, which I expect to fire an ACTION_OPEN_DOCUMENT_TREE request with request code 3. An onActivityResult override then turns the returned tree Uri into a directory path and calls showFolders.

The picker keeps working with File paths, not content Uris: viewModel.config.dirPath is a string path and the rest of the flow expects one. So I read the tree document id with DocumentsContract.getTreeDocumentId and split it once on ':' into volume and relative path. "primary" maps to Environment.getExternalStorageDirectory(); any other volume id goes under /storage/<id>, which is probably right for removable volumes but still needs a look on real devices. If there is no part after the colon, I use the volume root. I ignore the result when the request code isn't 3, when the result isn't RESULT_OK, or when data or its Uri is null, so a cancelled pick leaves the current folder alone. I also set config.mode to FOLDER when the start path is chosen, since this dialog is asked for a folder.

The test goes from the downloads tab through the add dialog into the picker. It taps the new button and checks that the started intent's action is ACTION_OPEN_DOCUMENT_TREE. It then feeds back a primary tree Uri for Download/Shows, encoded in the Uri as %3A and %2F, and checks that current_path shows the external storage directory joined with Download/Shows.